Components are registered with and looked up from ScmCompManager using bare integers such as 9, 6 and 25. Nobody reading the code can tell which component a given number refers to, and a mistyped number fails silently. Every registry lookup should say by name which component it means, and the behaviour should stay the same.

ScmBaseFrame uses bare integer keys with ScmCompManager in three places. In the constructor it compares the component key to 9 to decide whether to build MainMenuBar(true) or MainMenuBar(false). On close it calls System.exit(0) when this frame is the one registered under 6 or under 9. setLookAndFeel takes the frame at 9, and if that frame is not visible and something is registered at 25, it uses that one instead. ScmMainDisplay passes 9 into the ScmBaseFrame constructor, so 9 is the main display. Other callers, such as ScmLRDManager, already use names like keyNine and keyTwo, which carry no more meaning than the bare numbers.

I'll refer to the registry's named keys everywhere and use keyMainDisplay for 9. I can't tell yet what 6 and 25 represent, so for now they get neutral names, keySix and keyTwentyFive, and someone still needs to work out what they are. Every constant has to keep its old integer value, or the exit and menu-bar branches will stop matching what ScmMainDisplay registers. The other call sites change the same way. A test should check that the main display still gets the main-menu variant, and that closing it still exits.